Saved highlights can carry start/end paths the reader can no longer place, such as "/2/1:0", or a colour stored without its leading "#", such as "ff0000". When the viewer recalculates a book's annotations, unusable notes should be marked deleted so sync drops them, and good notes should have their colour corrected. Nothing in the viewer tests guards this today, so a regression could quietly corrupt users' highlights or leave dead ones syncing. Please add coverage.

The existing viewer tests cover opening a book and checking that the page init script carries annotation ids after onPageFinished. Nothing checks what happens to stored annotations when EpubViewModel.recalAnnotation runs. As I understand it, recalAnnotation walks the book's annotations and cleans them up: a note whose path is not a usable element path gets statusCd set to Const.KEY_SYNC_STATUS_DELETE, and a backColor without "#" gets one added. I still need to confirm that against the view model before I rely on it. No production code needs to change. This is a test only, added to the existing viewer test class.

I'll call recalAnnotation directly on a new EpubViewModel rather than drive it through the WebView. Both outcomes I care about land in the database, so going through page loading would only add noise. The work probably posts back to the main thread, so I idle the main Looper before asserting. I build two highlights for the same book with AnnotationType.HIGHLIGHT and a create status, and insert them through Model.annotation. The "kept" note has a DOM-style path and the bare colour "ff0000". The "broken" note has "/2/1:0", and I give it an already-correct "#ff0000" so its colour is not the thing under test. The test then checks that "broken" ends up with the delete status and "kept" reads back as "#ff0000". That covers both the delete path and the colour fix in one run.